The decoded-frame type in com.callenor.digititem.image.lib is being renamed from AnimationFrame to Frame. BitmapLoader still refers to the old name, so it no longer compiles. It needs to use the library's current frame type while keeping its behaviour unchanged.

Today BitmapLoader.run() calls AnimatedItemImageView.getDecoded(view).getFrame(key) and stores the result in a local typed as AnimationFrame, imported from the lib package. If the thread is interrupted, it posts nothing. Once the library's frame type is called Frame, both the import and the local's declared type break. The fix is a straight rename of the import and the variable type. I don't want to wrap or alias the old name. A shim type would keep two names alive for the same thing, and the loader only passes the frame along without touching it.

BitmapSetter also has to change with it. It holds the frame in its bitmap field and receives it through its constructor, so both must become Frame, or the hand-off from the loader won't type-check. Other references to AnimationFrame elsewhere in the project probably need the same update, and I'll search for them. There's no new behaviour to test. A successful compile, plus the existing check that an interrupted load posts nothing, is enough.